Several project-view scripting helpers misbehave. Importing an archive with forceSuccess still fails when the project already exists: the project is removed but its folder stays on disk, and the Existing Projects wizard then won't offer that project. Switching the wizard to the archive source can also leave the root-directory option selected. Waiting for a build or clean can return early when an auto-build happens to finish first. Setting debug properties and new-project wizard options assumes particular widget kinds (combos, trees, checkboxes), so fields of other kinds fail. All of these should work reliably in scripted tests.

In importProjects with forceSuccess, the code scans the archive for .project entries, loads each description, and calls delete(name, false) for matching projects that exist. That removes the project from the workspace but keeps its folder. The Existing Projects wizard, though, offers no project whose folder already exists in the workspace location, so the following selection finds nothing and the import cannot succeed. The fix is to delete with contents, passing true. The archive still holds the contents, so nothing the import needs is lost. I'll update the method's Javadoc to say contents are deleted and why.

On the same page, the code only checks "Select archive file:". These are radio buttons, and a scripted setChecked probably doesn't fire the mutual exclusion a real click would. "Select root directory:" can then stay selected and the wizard reads the wrong source. I'll uncheck "Select root directory:" explicitly before checking the archive button, so the state is the same whichever radio the wizard opened with.

The build helper registers a POST_BUILD resource-change listener that sets built[0] on any event. An auto-build triggered by earlier edits can end after the context-menu action runs but before the requested build does. That sets the flag, and the helper returns while the real build is still going. I'll ignore events whose getBuildKind() is IncrementalProjectBuilder.AUTO_BUILD and use |= so a later auto-build event can't clear a flag already set by a manual build or clean. This needs the IncrementalProjectBuilder import and a Javadoc tweak. A clean should report a CLEAN_BUILD or FULL_BUILD kind, not an auto-build, so it's still detected, but I should confirm that the clean entry in fact emits a non-auto POST_BUILD.

setDebugProperty casts the labelled control to ICombo and calls selectItem, which breaks once a debug property is shown as a text field or another widget. The new-project options loop has the same shape on a larger scale. Args without '=' select a node in the "Project templates:" tree. Keyed args are dispatched on whether the control is an ICombo, IText, or IButton. I want both to go through a single path: find the control by label as IText and call setText with the value. For an arg without '=', indexOf returns -1, so substring(i + 1) gives the whole arg as the template path, and the label becomes "Project templates:". PROJECT_TYPE_OPTION is still skipped, and the device-variant and output-type keys still map to their special labels. The regexp fallback with underscores replaced by spaces also stays.

This only works if findControlByLabel with IText.class returns something whose setText handles combos (select item), trees (select node), and checkboxes (parse a boolean) too. That depends on the scripting layer's text abstraction, which changes in other files. I need to check that it covers all four kinds, including tree paths with '/' separators and boolean strings for buttons, before I collapse the branches.

Tests should cover several cases. A forced import of an archive whose project already exists, with its folder on disk, should end with the project reimported. An import should go through when the wizard last used the root-directory option. A build right after a file edit, with auto-build on, should return only once the manual build's markers are present. setDebugProperty should work on both a combo-backed and a text-backed property. New-project creation should be exercised with a template arg, a combo option, a text option, and a boolean checkbox option.